The JavaScript processing goal in the Maven plugin misbehaves in two cases. When the configured source JS directory does not exist, the goal should quietly do nothing. When closure-compiler rejects a file during compression, its result is ignored and whatever output it produced is still written. A compile failure should fail the build, so that broken scripts are never shipped.

Right now `execute` logs and then calls `targetJsDirectory.mkdirs()` before scanning `sourceJsDirectory`, and it never checks whether that source exists. A project without JS sources should simply be skipped. The fix is an early return when `sourceJsDirectory.exists()` is false, placed before `mkdirs` so that no empty target directory gets created. I could skip only the scanning step, but then the goal would still create a directory nobody needs, so returning early is cleaner.

In `processJsFiles`, `compiler.compile(extern, inputFile, options)` returns a Result that is discarded, and `compiler.toSource()` then replaces `jsData` whatever the outcome. I'll check `.success` and throw `MojoExecutionException` naming `targetFileName`. That means adding the exception to the `processJsFiles` signature. Callers probably need their throws clauses or catch blocks checked too, although `execute` likely already declares it.

Tests should pin two things down. A run with no source folder must complete without error. A syntax error such as "var broken = ;" under compressJs must throw `MojoExecutionException` rather than write output.